In the shop order list, a row whose order has no goods (a null or empty list) can still show goods from a different order. This happens when the row is recycled. Each row should show exactly its own order's goods, and none when there are none, so users aren't misled about what they ordered.

In ShopOrderListAdapter's bind, the goods container llActiveWrap is cleared with removeAllViews only inside the branch where getGoodsList() is non-null and non-empty. When a recycled holder is bound to an order without goods, that branch is skipped. The container then keeps the views inflated for whatever order the holder showed before. I could add an else branch that clears it, but clearing unconditionally before the check is simpler. It covers both the null case and the empty case, and the goods branch still starts from an empty container as it does today.

ActiveOrderListAdapter has the same pattern, so it gets the same fix. A test should load the active orders list with a row that has one goods child, then refresh the list with that order's goodsList emptied. The same row should then have zero children in ll_active_wrap. It is probably worth checking whether other order adapters follow this pattern too.